The binding class for the main activity layout is called HomeBinding2, a name that hides which layout it binds and reads like a leftover duplicate. It should be named after its layout, activity_main. Then MainActivity and the binder mapper read clearly, and people stop confusing it with other home bindings.

Today the DataBinderMapperImpl case for tag "layout/activity_main_0" constructs a HomeBinding2. MainActivity declares its binding field as HomeBinding2 and casts the result of DataBindingUtil.setContentView with R.layout.activity_main to that type. The class itself extends HomeTabsBaseBinding and passes its mapped views (pager, tabs, toolbar, line) up to the base. Nothing is wrong with its behaviour. The trouble is only the name, which matches neither the layout nor the naming pattern that the mapper's other imports follow.

I'll rename the class to ActivityMainBinding, including both constructors, and move the file to match. I'll update the import and the constructor call in the mapper, and the import, field type and cast in MainActivity. The slot order passed to super stays as it is. Any other references to HomeBinding2 still need a search. A test should pin down that inflating activity_main through the mapper returns an ActivityMainBinding whose pager and tabs are wired.